The method that shows the booster's ongoing notification is hard to read. Its local variables carry clumsy snake_case names with odd suffixes, such as intentFilter_one and pendingIntent_close_notification. The builder's priority is also set with a bare magic number, so a reader cannot tell what level is meant. I'd like this tidied so the code states its intent clearly, with no change to how the notification looks or behaves.

Right now the show method builds an IntentFilter for the "myFilter" action and registers the receiver with it. It creates a broadcast Intent for the same action and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is attached to the iv_close view of the RemoteViews. Later it calls builder.setPriority(1). The names intentFilter_one, intent_close_notification and pendingIntent_close_notification break normal Java camelCase, and "_one" hints at a second filter that does not exist. I'm renaming them to intentFilter, closeIntent and closePendingIntent. Each is a local used only within this block, so nothing outside it needs to change.

For the priority I'm using NotificationCompat.PRIORITY_HIGH. The literal 1 matches that constant's value, so behaviour stays the same; only the meaning becomes visible. I need to confirm NotificationCompat is already imported, since the builder is probably a NotificationCompat.Builder. I'm leaving the per-call receiver registration and the shared request-code-0 PendingIntent as they are, because the existing comments document them. Fixing either would change behaviour, and that is outside this cleanup. There is no new logic here, so no new test is needed. I'll still check by hand that the notification appears and the close icon still sends the broadcast.